In the inventory-click handler, the local integer that controls the crate-style drop animation is named `state`. It is really a tick count: it sets the dropped item's pickup delay and anchors every scheduled effect step before and after that moment. The name suggests a mode or status flag, which makes the timing code hard to read and easy to misadjust. It should be renamed to say it is a delay. The animation, sounds, messages and timings must behave exactly as they do today.

At the top of the click handler, after the check that the clicker is a `Player`, the code declares `int state = 150`. Later, when a purchase goes through, it spawns a `drop`, plays firework sounds and a `MOBSPAWNER_FLAMES` effect, and calls `drop.setPickupDelay(state)`. It then queues a long run of `scheduleSyncDelayedTask` calls. Each one is offset from that same value: `state - 160`, `state - 150`, and so on down to `state - 10`, then `state + 10` up to `state + 140`. The variable is a tick delay. Everything in the animation is timed relative to the moment the item becomes collectable.

The problem is only the name. `state` suggests a status or stage, so a reader seeing `state - 130` might think it is arithmetic on some enum-like value rather than a time offset. Anyone who wants to lengthen or shorten the animation has to work out first that this one number drives both the pickup delay and every scheduled step. Calling it `delay` makes that clear at each use.

I'm renaming the variable and not restructuring the code. The code does suggest refactors, such as a loop over offsets, a named constant, or a config value in place of the hard-coded 150. Each of those would change how the timing is expressed and could quietly shift when effects fire or what players see. This task is about readability with identical behavior, so a plain rename is the right scope. Folding the nearly identical Runnables together is worth doing, but as a separate change.

Every occurrence has to change together, or the method won't compile. That means the declaration, the `setPickupDelay` argument, and the delay argument of each scheduled task, written as `state -160`, `state - 130` and so on. Spacing is inconsistent across these and I'll leave it as it is. The uses sit in the argument to `scheduleSyncDelayedTask`, not inside the anonymous `run()` bodies, so there is no capture or effectively-final concern. I still need to check the rest of the method and the class for any other identifier called `state` or `delay`, such as a field or parameter, that the rename could shadow or collide with. The lines around the ones I'm touching use `drop`, `player`, `No`, `NoMeta` and `lores`, none of which clash.

One thing I notice while passing through: the first scheduled offset, `delay - 160`, evaluates to a negative tick count, and `delay - 150` to zero. How the scheduler handles those values needs its own look. The rename doesn't change either value, and I'm not folding any fix into this pure naming change.

For verification, the plugin should compile cleanly with no leftover reference to `state` in the handler. Behaviour must match the current build exactly. Buying an item should still spawn the drop with a pickup delay of 150 ticks, send the `Chat.15` message from the first scheduled task, play the click and flame effects at the same offsets, and still send `Messages.NeedMoney` when the player can't afford it. A manual run on a test server, comparing the sequence before and after, is the practical check, since none of these scheduled effects are easy to unit test.